Calling setButtonTextAndColor on SendMessageDialog with an ordinary opaque color such as 0xFF00AA00 has no effect: the send button keeps the layout's own color. Only the text changes. Callers expect the color they pass to be applied, and fully opaque colors are the usual case, so the setter is practically unusable for color right now.

Right now buttonColor defaults to -1, and the view setup only calls buttonSend.setBackgroundColor when buttonColor >= 0. The negative value is doing two jobs at once: it marks "no color chosen" and it is also what any ARGB color with the top bit set looks like. Every opaque color (alpha 0xFF) is a negative int, so it gets treated as unset. The existing comment even admits these colors are skipped. That defeats the purpose of setButtonTextAndColor.

Choosing a different sentinel value would not fix this, because every int is a valid color. I'll add a separate boolean that setButtonTextAndColor sets, and apply the color when that flag is true. I'll keep the old >= 0 check as an alternative so anything that sets buttonColor directly, which is probably a subclass since the field is protected, still behaves as before. Tests should check three things: an opaque color passed through the setter is applied, a color of -1 (opaque white) passed through the setter is also applied, and the default case leaves the layout's own color alone.